In non-release builds, the HTTP client for the integral versioned storage service gets its debug logging through an oddly named helper from an unrelated protobuf package. Nobody can tell from the code what that step adds. I want it to plainly attach the monitoring HTTP logging interceptor, and release builds must stay unchanged.

Inside the non-release branch, the provider in `IntegralVersionedStorageModule` calls `s0_2.A(httpServiceFactory, clientBuilder)`. It is unclear what that does. It is imported from `com.google.crypto.tink.shaded.protobuf`, which has nothing to do with our networking. The intent is to add the logging interceptor that `httpServiceFactory.monitoringHttpLoggingInterceptorProvider` provides. So I call `clientBuilder.addInterceptor(...)` with that interceptor directly. The `BuildType.RELEASE` check stays as it is. The new call sits at the same point in the builder sequence, so its order relative to the other builder steps does not change.

Some sibling modules now delegate to `httpServiceFactory.create`, but this provider still builds its own client and Retrofit instance. Here I only fix the logging step rather than reshape the whole provider. Once the helper is gone, I drop the `s0_2` import. The `OkHttpClient` import probably has no use left either, and the compiler will confirm that. A test should check that a non-release build adds the monitoring interceptor to the client exactly once, and that a release build does not add it.